Opening a forum link whose thread id or page parameter is empty or not a number, such as one ending in "&tid=", crashes the app. Such links should open in the in-app web view with the original URL, not take the app down.

Right now `split` takes `url.split(form)[1]`. Java's `String.split` drops trailing empty strings, so when the marker is the last thing in the URL, the array has one element and `[1]` throws. The tid is probably pulled out with the same helper. Even when the split works, a non-numeric `page` makes `Integer.parseInt` throw, and a non-numeric `tid` makes `Long.parseLong` throw. To fix the first problem, I pass a limit of -1 to both splits. That keeps empty trailing pieces, so an empty value comes back as "" and does not crash.

For the second problem, I check that `page` and `tid` are all digits before parsing. If either check fails, the link goes to the `WebViewFragmentActivity` branch instead of throwing. The test should open "http://localhost/&tid=" and check that the started intent carries that exact `webViewUrl`. It should also check that a normal first-page thread link still opens `TopicDetailActivity` with the right topic id.